On an anchor's details page, an anchor who has no live broadcast (for example 小广) should still show his album ("广东早新闻"), and the live-info panel should not appear at all. An empty or stale live panel misleads users into thinking a broadcast exists.

The anchor tests already open an anchor's page through the openAnchor helper and follow links to the album list. What is missing is a check for anchors who have no live entry. For them the page should hide the live-info block, which the binding exposes as relativeLiveInfor, while still listing the album. I probably need to look at how AnchorDetailsActivity fills that block. If it only sets visibility once live data arrives, the panel keeps its layout default whenever the live response is empty. The fix belongs in the activity: set the panel to GONE explicitly when there is no live data, and do not depend on the XML default.

The test pins both halves of that behaviour. The album text "广东早新闻" must appear among the page texts, and relativeLiveInfor's visibility must equal View.GONE. Checking for GONE instead of INVISIBLE also confirms the panel takes no space. The test reads details.mDataBinding directly, so that field has to be reachable from the test package. I should confirm this, or widen its visibility if needed.